The OCR dialog fragment and the photo translation activity each carry their own copy of the back-camera setup: the camera permission check, finding the back-facing lens, starting a background thread, opening the device with its state callbacks, building the preview request and session, and tearing everything down again. The two copies are nearly line-for-line the same and have to be fixed twice whenever camera handling changes. I want that camera work to live in one shared place that both screens use, with each screen keeping its current preview and capture behaviour.

Right now `openCamera` in the dialog fragment does everything itself. It returns if there is no context or the CAMERA permission is not granted. It picks the first camera id whose `LENS_FACING` is `LENS_FACING_BACK` and starts a `HandlerThread` named "OcrCamera", storing it in `cameraThread` and its handler in `cameraHandler`. It then calls `openCamera` with a `CameraDevice.StateCallback` and logs any exception through `WelderexLogApi`. In `onOpened` it wraps the `SurfaceTexture` in a `Surface`, builds a `TEMPLATE_PREVIEW` request and creates a capture session with `PreviewSessionCallback3`. `onDisconnected` and `onError` close the device and clear `cameraDevice`. `onDestroyView` closes the session and the device, quits the thread and nulls the handler. The photo translation activity repeats all of this with a "CameraBackground" thread, `PreviewSessionCallback2` and its own `startPreview`.

The duplication is the whole problem. Nothing is broken today, but any fix to lens selection, thread lifetime or error handling has to be made in two places and kept in step. I'll pull the shared part into a small class, `BackCamera`, in `welderex.app` next to the preview session callbacks. It gets a tag that names the thread and the log messages. `open` takes a context plus an opened callback and a closed callback. `startPreview` takes the device, texture and session callback and returns the request builder. `close` takes the session and device, closes both and ends the thread. Each screen still owns `cameraDevice`, `captureSession` and `previewRequestBuilder`, because its session callback and shutter logic read those fields.

I considered a shared base class for the fragment and the activity, but one is a `DialogFragment` and the other extends `AppBaseViewBindingActivity`, so composition is the only option that fits both. I also considered having the helper keep the device and session itself. I'm not doing that, because the callbacks and capture code already reach into the host's fields, and moving that state would spread the change much further.

Handler access needs care. `cameraHandler` in the fragment and `backgroundHandler` in the activity are public vars today, and the session callbacks probably read them. I'll keep both names as read-only getters that delegate to `camera.handler`, so readers keep working. Anything that assigns them would break, and that still needs a look across the project. In the activity, the check for an already-open device stays in the screen, and the null check on `binding.textureView.surfaceTexture` moves into its opened callback. A few small things will change. The fragment's thread will be named with `TAG` rather than "OcrCamera". The activity's log tag will become "CameraBackground" instead of `logTag()`. Neither matters functionally.

Edge cases look the same as before. If permission is missing or there is no back lens, `open` returns before any thread is created, and `close` with null thread, session and device does nothing harmful. On disconnect or error the helper closes the device and calls the host's closed callback, which clears `cameraDevice`. That matches today's behaviour. After `close`, `handler` is null again, just as `onDestroyView` leaves it now. The activity's teardown path also has to switch to `camera.close`.

Tests should pin down a few things. Opening without the camera permission leaves `handler` null and never invokes either callback. `close` quits the thread and resets `handler` to null even when session and device are null. `startPreview` returns a preview builder and creates the session on the camera's handler. Disconnect and error both close the device and fire the closed callback exactly once.